Several Robolectric tests make the user a subscriber the same way. Each builds a PaywallData by hand, sets subscribed and a token, and pushes it into FulmobApplication. The side menu, paywall video and overview tests all repeat these four lines. The tests should state the intent ("this user is subscribed with this token") in a single readable step shared through the existing screen helpers. That way the setup is described once and the tests read as user actions.

Right now SideMenuTest's dashboardWithLiveAudioFlag opens the dashboard, waits for getLiveAudioActive, and returns the FulmobApplication. It returns the app only so the subscription test can call setPaywallData on a hand-built PaywallData with subscribed true and token "SUBSCRIBEDTOKEN". FulmobPaywallVideoActivityTest and FulmobOverviewActivityTest build the same object inline. The duplication pulls PaywallData and the application cast into every test. It also hides what the step means: a sign-in that the paywall's service accepted.

I'll put a static subscribe(host, token) in Screens, next to dashboard and tapMenuRow. It builds the PaywallData, sets the token and subscribed flag, and hands it to the application, so each test calls it in one line. Once the side-menu test uses it, dashboardWithLiveAudioFlag no longer needs to return the app. It can become void and cast inline inside runUntil, and the PaywallData import goes. The other two tests lose their PaywallData imports too. The video test also drops its FulmobApplication import. The overview test keeps its local app variable and that import, because it probably still uses them for other checks, which I need to confirm. This is a pure refactor, so tokens and ordering stay the same: subscribe still runs after the dashboard and the back press, and before the media setup. The existing assertions on buffering, playing and the token in the page stay as they are, and passing them is the check.